The cache clearer is tied directly to the full message DAO, and that makes it hard to read and hard to test. To clear a stored media path it calls DAO methods whose names point elsewhere: `updateMessageReaction` for photos, `updateMessageText` for voice and `updateMessageStatus` for files. It also fetches candidate messages through a generic transaction helper that takes an unexplained query code (5) and two bare boolean flags. I want the clearer to depend only on the narrow set of message queries it actually needs. Behaviour must not change, and the clearer must be testable against a fake rather than a real database.

Today `CacheClearer` takes a `MessageDao` and uses it two ways. When it clears one message, it looks at the message type. It calls one of four DAO update methods with a null value, but only if the matching local path is non-null, and it does this before the file is removed. The bulk routine first builds its candidate list by calling `runWithDbTransaction(repository.database, DatabaseQuery(ownerId, 5), true, false)`. It then filters by age, where a null `olderThan` means no limit and the strict comparison keeps a message stamped exactly at the cutoff. For each file it deletes the file inside `runCatching` and then clears the path according to `MediaType`.

The trouble is the coupling, not the logic. The clearer reaches into the DAO's database handle and a numeric query code, so I cannot tell from this class what "5" returns. The method names also do not match the fields being cleared. I prefer a dedicated query dependency over wrapping the existing helper call in a local function. A local wrapper would keep the clearer bound to the DAO and its transaction plumbing, while a separate dependency lets tests supply a fake. That dependency has one method per media type, each taking owner, chat id, message id and a nullable value, plus a method that takes only the owner id and returns the media messages. The new per-type method names are themselves quite generic, so the mapping from each media type to its method has to be pinned down carefully.

Everything else stays as it is. A message with a null path still causes no database call. The single-message path still updates the database before deleting the file, while the bulk path still deletes first and then clears. Unrelated types still return 0 or fall into the empty `else` branch. Whatever constructs `CacheClearer` has to pass an implementation of the new dependency, probably backed by the DAO, and those call sites need checking. The `DatabaseQuery` import is probably unused afterwards and needs a look.

Tests should use a fake of the query dependency and pin down several things. Each type must hit exactly its own method, and a null local path must produce no call. The media query must be made with the given owner id. A null `olderThan` must keep everything, and a timestamp equal to the cutoff must survive. The ordering of the update and the delete in each path must also be fixed by a test.